The export dialog content passes its filename-change and timelapse-change callbacks to the text field and switch as the project's own callback interface, ActionFunction. The surrounding code is moving to the standard Kotlin function types: Function0/1/2 and Unit. These call sites need to match, so the dialog keeps compiling and its callbacks reach the components with the type they expect.

Today ExportDialogContent builds or recalls the remembered onFilenameChange and onTimelapseChange lambdas. It then casts each to ActionFunction when handing it to MetadataDecoder.textField and Utils.switchControl. Other classes are being moved onto kotlin.jvm.functions types. NotificationToggle and SelectionStyleAction become Function1 and return Unit.INSTANCE. PrivacyToggleLambda becomes Function2, and SwitchLambda2 becomes Function0. So the single-argument callback type these components take is probably now Function1, and the ActionFunction casts would no longer fit.

The fix is to cast both remembered values to Function1 and to add imports for Function1, Function2 and Unit. Function2 matters because the class implements it. I keep the casts rather than dropping them, because the remembered value comes back untyped from the composer. Every other argument stays as it is: the flags, the Tokens label and placeholder, the style, the scroll state and the integer masks. The lambdas stored via updateRememberedValue also need a look, to confirm they implement Function1 after the shared move. If they don't, the cast fails at runtime, not at compile time. A test should show that typing in the filename field and toggling the timelapse switch still invoke their callbacks, with no ClassCastException.